The home screen code still goes through compatibility aliases. It uses the `ErrorState` typealias for error dialogs and the `isLoading` getter on `HomeState` to show the progress bar. These aliases duplicate `ErrorType` and `loading` and make it unclear which name is the real one. The home fragment should refer directly to the real types and properties so the aliases can go away.

In `HomeFragment`, the `bondis` observer sets the progress bar to visible or gone from `state.isLoading`. `showErrorDialog` takes an `ErrorState` and passes it to `ErrorDialogFragment.companion.newInstance`. Both names are thin indirections. `ErrorState` is a typealias for `ErrorType`, and `isLoading` is a computed getter that returns the `loading` constructor property of `HomeState`. I'm deleting the alias and the getter, so this fragment has to move to the real names or it stops compiling.

Behaviour stays the same. `loading` holds exactly the value `isLoading` returned, and `ErrorType` is the same type the alias named, so the dialog still gets the same argument with the same "ERROR_DIALOG" tag. I swap the `businfo.ErrorState` import for `businfo.ErrorType`. Any other callers of `ErrorState` or `isLoading` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the progress bar is visible while `loading` is true and gone otherwise.